Cache lookups and Gson calls in the order helper are cluttered with explicit casts that the compiler no longer needs, such as casting the result of reading the selected pick-up day part or the promotion basket info from the local cache. The same noise appears across the ordering, menu and receipt screens. Please remove these redundant casts so the code is easier to read and lint stays quiet, without changing runtime behaviour.

The order helper reads the selected day part, using the "SELECTED_PICK_UP_DAY_PART" key, and the cached PromotionBasketInfo out of LocalDataManager. Each read passes the target class and also casts the result to that same type. Because getObjectFromCache is handed the class, it probably already returns the matching type, so the casts add nothing. The category-mapping loop has the same issue. The Gson object is cast to Gson in the branch that only runs when it is a Gson, and the CategoryMapJsonValue is cast to its own declared type before it goes into mCatMapping.

The cleanest fix is to drop the casts and leave every other line alone. I keep the ternary fallback from getSelectedDayPart() to the cache, and I keep the instanceof branching around GsonInstrumentation exactly as it is. That branching is outside this cleanup, so I don't reshape it. The same cleanup belongs in the other callers of getObjectFromCache: the pick-up summary and setting fragments, OrderHelperExtended, OrderBasketFragmentExtended, MenuFragment and OrderReceiptListAdapter. It also covers the casts on list getters: the element-level casts on getPopupItems and AddressElement values, and the whole-list casts on getOffers and getProducts. Before removing each of those, I still need to confirm that the getter's declared generic type really matches, so nothing stops compiling.

Nothing changes at runtime. A null cache entry is still null, and no ClassCastException moves or appears. A test should pin down that getPromotionBasketInfo returns the cached object or null, and that the day-part fallback picks the cached value only when no day part is selected. Beyond that, a clean compile is the main check.